Telemetry's public accessors carry a leftover "m" field prefix: getmUpdateResult, resetmUpdateResult, getmPicTaken. There is also a redundant setmTelemetryReceiveCallback wrapper. The sensor listener has an oddly named onAccuracyChanged2. Clean up these names so callers read naturally. Keep behaviour exactly the same across the fragments and activities that use them.

Telemetry exposes getters named after its private fields, such as getmUpdateResult, getmSonarHeight and getmOptcialTimestamp. It also has setmTelemetryReceiveCallback, which only forwards to addTelemetryCallback. I'm dropping the prefix, fixing the "Optcial" spelling in the getter name, and deleting the wrapper. Callers will register directly through addTelemetryCallback. That is better than keeping the wrapper as a deprecated alias: it adds nothing, and its "set" name suggests it replaces the callback when it really adds one. The private fields keep their names, and resetUpdateResult still restores -1.

Every caller has to move with the change. In this fragment that means the event 11 handling, which reads the update result, calls finishUpdate when it isn't -1 and then resets it, plus registration in the startup path. MagCalibrationFragment, GyroCalibrationFragment and FlyBaseActivity need the same updates. In OrientationListener, onAccuracyChanged2 becomes onAccuracyChanged, and every implementer has to be renamed or it won't compile. The project building cleanly is the main check. A test should confirm that a pending update result is delivered once and then reset.